MineLiveActivity builds its screen in code, and that code is noisy. Every view constructor casts getActivityContext() to Context. The root layout params use bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The pager adapter's getItem takes an unhelpfully named p0 parameter and casts its result to Fragment. These redundant casts and magic numbers draw compiler and IDE warnings and slow down anyone reading the class. Please clean this up so the code reads plainly and compiles without those warnings. The screen's layout and paging behaviour must stay exactly the same.

Right now createContentView makes a vertical LinearLayout as the root and gives it ViewGroup.LayoutParams(-1, -1). A comment is needed to explain that -1 is MATCH_PARENT. initView then builds a status view, a CommonTitleLayout, an MTabLayout, a divider View and a ViewPager. Every one of these constructor calls wraps getActivityContext() in an "as Context" cast. The FragmentPagerAdapter's getItem(p0: Int) returns fragments[p0] cast to Fragment. None of this is broken, but it is clutter.

These casts are there for no reason I can find. getActivityContext() probably already returns a Context or a subtype of it. That is why Kotlin accepts the cast and flags it as useless rather than as an unchecked narrowing. Before removing it I still need to check the return type in BaseActivity. If it were nullable or a looser type, dropping the cast would not compile, and the fix would belong there instead. The same goes for fragments: if its element type is already Fragment, the cast in getItem is a no-op. The p0 name most likely just comes from an IDE stub of the Java interface. The superclass names the parameter position, and using that name removes the named-argument mismatch warning.

The change is intentionally small. I drop each "as Context" and pass getActivityContext() straight to the constructors. I swap the -1 values for ViewGroup.LayoutParams.MATCH_PARENT, which makes the explaining comment redundant, so it goes. I rename p0 to position and return fragments[position] without the cast. Once nothing refers to Context by name, the android.content.Context import is unused and should go too. I considered a local val for the context, or a helper to build views. That would touch more lines than the problem calls for and change the shape of initView for no gain. For the same reason I'll leave the deprecated resources.getColor calls alone. Fixing them is a separate change with its own theme questions.

There are a few things to keep intact. The comment saying the ViewPager needs a real id for FragmentPagerAdapter still applies, and that id assignment stays. MATCH_PARENT equals -1, so the root layout params are unchanged. Removing casts that always succeed cannot change runtime behaviour. The one real risk is compilation, which is why I need to confirm the types of getActivityContext() and fragments. No other file needs to change, as long as those types are what I expect.

No new logic comes in, so a test only needs to show that the screen is the same as before. Ideally an instrumented or Robolectric check launches MineLiveActivity. It should assert that the root fills its parent in both dimensions and has vertical orientation. It should also check that the status view, title, tab layout, divider and ViewPager are added in that order. Finally, the adapter's count should match the number of fragments, and getItem should return the same instance that was added at each position. A clean build without the earlier redundant-cast and parameter-name warnings is the other check.